In EquipmentResourceListActivity, the public field that holds a reference to the activity itself is called `activity3`. The numbered suffix hides what the field is. It should carry a plain, descriptive name so the screen's code reads clearly, matching the cleanup of numbered locals across the app.

EquipmentResourceListActivity declares a public `Activity activity3`, and onCreate sets it to `this` right after setContentView. The nearby comment already says it simply refers to this activity. The "3" carries no meaning, since there is no activity1 or activity2 in the class. The field holds nothing special, so `activity` is the honest name. I rename the field and the comment together, and the behaviour stays the same. An alternative would be to drop the field and use `this` everywhere. Because the field is public, though, other classes may read it, so removing it is riskier than renaming it.

The same concern is what else has to change. Any adapter, listener or helper that reads `activity3` from outside needs to be updated. Those readers still need a search across the project. The compiler will catch any that are missed. No behavioural test is needed. The build passing, and the screen still opening with its fault list, is enough.